MovieActivity holds leftover dead code around video playback. A loop reads each link's URL and cookie and does nothing with them. A single-quality URL is fetched but never used, and a flag is copied to an unused local in onPageStarted. This clutters the code and draws unused-variable warnings. I want it gone with no change in behavior.

When the links come back in MovieActivity and multipleQuality is set, the code loops over vidURL and assigns getUrl() and getCookie() to locals that nothing reads. It then calls multipleQualityDialog(vidURL). In the single-quality branch it stores vidURL.get(0).getUrl() in an unused url before calling done(vidURL.get(0)). The WebViewClient's onPageStarted copies pageLoaded into an unused loaded and does nothing else. These look like leftovers, probably from debugging. The getters are probably plain accessors, but I should check that they have no side effects before I drop the calls.

I'll delete the dead statements outright and not try to wire the values into anything, because their callers already get them through the XModel objects. I'll keep the null check, the done(null) fallback and the empty onPageStarted override so control flow stays the same. MovieActivity_2 has the same leftovers, except that its calls are not assigned to locals and its onPageStarted holds an empty if on pageLoaded; it gets the same cleanup along with some other tidying. A test should confirm that the dialog and done() still receive the same objects in both branches.